The ads-enabled preference key is spelled out as the same long literal string in many classes, including the wallpaper list adapter, and version checks use bare numbers such as 19. One typo in a copy would silently read a different preference, and the numbers hide which Android release is meant. The key should live in one place, the checks should name their releases, and behaviour must stay exactly as it is.

In the wallpaper list adapter, the card setup squares off corners with setRadius(0) when SDK_INT is at or below 19. The click handler reads the ads preference from default SharedPreferences through the literal "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" with a default of true. MainActivity, WallpaperFullActivity, ContactFrag and WallpaperCatFrag read that same literal. Some pass true as the default and some pass false. Nothing ties these copies together, so a typo in one would read a key that is never written, and the fallback would apply without any error.

I am putting the key in a single public constant on the application class, ThemeApp, and importing it here and in ContactFrag and WallpaperCatFrag. I keep every call site's default value as it is. The 19 becomes Build.VERSION_CODES.KITKAT, and the <= comparison stays, so KitKat is still included. I need to confirm that the adapter already imports android.os.Build, because the fully qualified name is going away. The constant's value must match the old literal character for character, or the preferences users already have saved stop being read. A small test should check that value and check that a stored true or false is still returned under the new reference.